Clicking a topic item currently hands the click to a synthetic accessor on TopicItemView, `access$4100`, whose name says nothing about what it does. Tapping a topic should visibly open that topic, routed by its type. The listener should state that action directly so it can be read and maintained.

Right now TopicItemClickListener ignores the clicked view and calls TopicItemView.access$4100 with the item view it holds. That name is unclear, and the behaviour behind the click stays hidden. I want onClick to say what a tap on a topic does: open the topic through TopicRouterActivity.launchByType, passing the view's context cast to BaseActivity, the topic's type and the topic's sn. This needs TopicItemView's topic field, and its type and sn, to be reachable from this package-level listener, so TopicItemView's field visibility probably needs a look. The BaseActivity cast assumes every TopicItemView sits inside a BaseActivity. A ContextWrapper or a non-BaseActivity host would throw here, so I should check where the widget is inflated.

The same cleanup applies to TopicLaunchClickListener. It stops going through the static TopicLaunchActivity.submit and calls activity.sendContent() directly, with its comment updated to match. A test should check that clicking a topic item calls launchByType with that topic's type and sn, whichever child view received the click.